Flowable-to-LiveData conversions across the presentation code, including VideoMenuItem's enabled state, still go through the older static LiveDataReactiveStreams.fromPublisher wrapper. Move every call site to the Kotlin extension style so the conversion reads in chain order, with no change in behaviour.

In VideoMenuItem, currentEnabledLiveData is built by handing the Flowable `observable` to LiveDataReactiveStreams.fromPublisher. The comment above it says the LiveData subscribes to the Flowable only while it has active observers. Several other classes already use toLiveData on relays and Flowables, for example isSubmitEnabled and loadingLiveData. So the codebase mixes two styles, and the static wrapper forces nested parentheses around long Rx chains. I plan to switch every call site to the androidx.lifecycle toLiveData extension and swap the import to match. This is a drop-in change, because the extension probably wraps the same publisher-backed LiveData, so the subscribe-while-active behaviour the comment describes still holds.

The same swap applies to MenuThumbnailItem, CommentReviewViewModel, MainTabViewModel, ContentPlayViewModel, ProducerReviewsViewModel, ContentPlayProductsViewModel, InitialQuizStartViewModel, GameAndChatInputViewModel and other affected files. In each one the call moves to the end of the chain, and the old import has to go or the build will warn about it. Some of these files already import a different toLiveData, probably an Rx-relay helper. Those need a look to make sure the new import doesn't clash with it or shadow it. A test should check three things: currentEnabledLiveData reflects values from `observable` once an observer is active, it stops subscribing when the observer is removed, and `observable` is not subscribed before any observer attaches.